Sharing a course from its info page is only checked as far as the share sheet opening. Nothing verifies that a user can pick a platform (WeChat) from that sheet and finish with a "分享成功" confirmation and the sheet closing. Sharing can fail silently today, and that end-to-end outcome should be covered so regressions in the share flow are caught.

Right now the test taps the more button, clicks the share item in the popup, and asserts only that the next started activity is MobUIShell. Nothing after that is exercised, so a broken platform grid or callback would still pass. I am renaming the test to reflect that it covers the whole path. The test will launch the captured intent through AppStarter.start and find the share grid. I look up the grid by resource name, ssdk_oks_grid, through getIdentifier because the id belongs to the share SDK and probably is not in our R class. The test then clicks the second child, which should be WeChat. That index depends on platform ordering, which I still need to confirm.

The share completes asynchronously, probably off the main thread, so a single idle of the main looper is not enough. I will poll with a bounded loop: up to 500 iterations, each sleeping 20 ms and then advancing the main looper by 100 ms through idleFor with a java.time.Duration. The loop stops early once the latest toast reads "分享成功". After the loop the test asserts that the page is finishing and that the toast text matches, so a timeout fails clearly instead of hanging. This needs the GridView and Duration imports. Supporting host or SDK stubs elsewhere probably also need adjusting so the WeChat share path can succeed under Robolectric.